The review button on the addon cancellation bottom sheet should act on the user's choice. It should open the full cancellation screen or the addon cancellation screen for the addons the user has checked. With no addon checked, it should keep the sheet open and show a toast. Today the click listener meant for this cannot be wired to the dialog, because it refers to members the dialog does not have.

AddonCancellationClickListener reads the radio group's checked id. It calls dialog.actionDispatcher and dialog.addonsSelectionStates. The dialog has neither. It holds its dispatch lambda as a private dispatchAction and tracks selections in checkedStates. Meanwhile the review button in the dialog only dispatches GetMultipleTicketCancellationEvent and dismisses. I could add alias properties on the dialog to match the listener. It is simpler and clearer to point the listener at the real members: dispatchAction and checkedStates. I will make dispatchAction internal so the listener can reach it, and set the review button's listener to an AddonCancellationClickListener built with the dialog.

The per-checkbox listener also changes. Right now it copies checkedStates and dispatches CheckedStateAddonEvent. When the map would be empty, it writes "bus" to true into the shared map. Instead, each checkbox will record its own state in checkedStates for the review button to read. I still need to check that no stale "bus" entry can end up in the list passed to OpenAddonsCancellationScreenAction.

Tests should pin down three cases. With the first radio option, OpenCancellationScreenAction(false) is dispatched. With the second option and at least one addon checked, only keys whose value is true are passed, and the sheet is dismissed. With none checked, the sheet stays open and the please_select_addon plural is shown, sized by checkedStates.size.